Several identifiers in the car-mode activity and the classes it calls are misspelled. The audio controller exposes a method spelled "Avalable", and the location provider exposes one spelled "Lastest", so every caller repeats the typos. The GPS-permission dialog in CarActivity also copies its two Runnable parameters into extra final locals for no clear reason. The goal is a cleanup with no change in behaviour: correct the spellings everywhere they are used and make the dialog code read plainly.

CarActivity calls controller.getRawIsMediaServiceAvalable() in setupAudioStatusBar and locationProvider.getLastestLocationPair() where it checks for a current location. Both names are misspellings of methods declared on AudioServiceController and LocationProvider. I am renaming the declarations there to getRawIsMediaServiceAvailable and getLatestLocationPair, so every call site has to follow or the build breaks. AudioServiceController's startWeatherAudio also calls the location method. Before finishing I still need to search the project for any other callers of the old names, including anything reached by reflection or from other modules.

In showEnableGPSDialog, yesRun and noRun are copied into runnableYes and runnableNo, and only the copies are used inside the anonymous click listeners. Those copies are probably there from a time when Java required captured variables to be declared final. If the project builds with Java 8 or later, effectively-final parameters can be captured directly, so I will drop the locals and use the parameters themselves. If the project targets an older language level, I should declare the parameters final rather than bring the copies back. The existing null checks on each runnable stay, so a null callback is still skipped, and the "gps_enabled" preference writes are unchanged.

Alongside this I am fixing a few related spellings elsewhere: videsampleButton becomes videosampleButton, and onError gets meaningful parameter names. Nothing should change at runtime. The useful checks are that the project compiles, and that a quick test of the dialog confirms that choosing no commits false and runs noRun, choosing yes commits true and runs yesRun, and a null runnable is tolerated on every branch.